The QR scanner screen hard-codes values that ought to describe themselves. Its dialog theme is a bare 5. Its two toast messages size their spans with end offsets typed in by hand, and a comment warns that editing the text without also fixing the number will throw. The dialog should look and behave the same, and the toast texts should be safe to reword.

Right now `fail` builds its `AlertDialog.Builder` with the literal theme id 5. A reader can't tell what that means. The two toasts wrap "잘못된 QR형식입니다" and "확인되었습니다" in a `SpannableStringBuilder` and apply `RelativeSizeSpan(1.35f)` from 0 to 11 and from 0 to 7. The comments note those ends equal the message length, and the first warns that otherwise `setSpan` throws. That is a trap for the next person who edits the wording. My fix is to take the span end from `biggerText.length()`. That follows the text automatically, so the warning comments can go. I could have pulled each string into a constant and measured that, but calling `length()` on the builder that holds the text is simpler and can't drift. I'm replacing 5 with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I expect has the value 5, so the dialog should look the same. That is worth confirming against the `AlertDialog` import this file uses.

The same cleanup belongs elsewhere. The `AlertDialog.Builder(..., 5)` calls in `MainActivity2` get the named theme too, and while I'm there the raw 200 status checks in `MainActivity2` and `PushListTab` become `HttpStatus.SC_OK`, each needing its import. A test should confirm that both toasts still span the full text and that changing a message string no longer throws. It should also check that the dialogs still render with the device-default light theme.